On the home/discover tab, tapping the follow button on a store row flips the icon. But when that row is bound again, for example after scrolling away and back, the icon goes back to its old state. The follow state should survive a rebind and match what the server has recorded.

The follow button's response handler, AttentionResponseHandler, flips holder.attended and redraws the icon when the reply's Status is "0". It never touches holder.merchantInfo. A rebind takes the follow state from the row's MerchantInfo, so it brings back the stale value. I don't want a separate per-row cache of followed stores. The simpler fix is to write the new state into the ArtsInfo the row already binds from: setIsParise(2) when followed, 1 when not. The adapter probably derives the icon from that value, so I should confirm the mapping matches. The non-"0" and missing-Status paths stay as they are.

The test should follow store row 1, settle, and fetch the row again as a fresh bind. It then checks that the drawable is follow_btn_choice. Next it clicks again to unfollow. It asks the feed for this user and expects isParise of 1 there, then expects follow_btn_nor on the rebound row. That covers both directions.